The notification destination's body is typed against a project-local NavContentScope. The navigation graph supplies Compose's own AnimatedVisibilityScope as the receiver of each composable destination. The screen should accept the standard scope so it lines up with what navigation passes in and with the other destinations and animated-visibility lambdas, which are moving to that same type.

NotificationScreen is a Lambda implementing Function4 whose first type argument is NavContentScope from the animation package. Its invoke takes that scope and copies it into contentScope. q40.b then checks the arguments under the names "$this$composable" and "it". The body uses only the onNavigate and back callbacks, so nothing probably depends on members specific to NavContentScope. The mismatch is that navigation hands destinations Compose's AnimatedVisibilityScope. Several other screens (CreateScreen, InitScreenContent, ConnectWalletRoute, ReorderQrRoute) and the AnimatedVisibility content lambdas refer to the same scope under the same name NavContentScope in different packages.

I'll change the import, the Function4 type argument, the invoke parameter type and the local variable type to AnimatedVisibilityScope. I'm keeping the parameter name and the q40.b call unchanged. The alternative of keeping NavContentScope as an alias or wrapper would just preserve the divergence, so I'm not doing it. The signature of the screen's invoke and Function4 changes, so every caller that builds or invokes this lambda still needs a look. A test should register this destination in a NavHost, confirm it composes with the real scope, and check that the navigate and back callbacks still fire.